The return-page registry no longer builds. Its per-location configs for the home, azkar, before-adhan and after-adhan return pages refer to filter and mapper types, and to a lazy thread-local date-format holder, that the rest of the project does not provide in the form the registry expects. Until this is fixed, none of the four return pages can be set up from remote resources. The wanted result is a registry that compiles against the checkers and mappers the project does have. Each location keeps its key prefix, log tag and resource location, and the daily-count date format stays one instance per thread.

Today each entry in the registry's map builds a Config whose confChecker and extractConf fields get class instances passed straight in: HomeReturnPageFilter(1), AzkarReturnPageFilter(), BeforeAdhanPageFilter(), AfterAdhanReturnPageChecker() as checkers, and ReturnPageConfMapper(), AzkarReturnPageMapper(), BeforeAdhanReturnPageMapper(), LocationResourceToReturnPageMapper() as extractors. The date-format field `store` is built as LazyThreadLocal(DailyDateFormatFactory()). Several of these names do not resolve to anything usable, and the ones that do resolve don't slot in as the function types Config wants. The other files being fixed at the same time have the same kind of breakage: wrong drawable names and wrong method or property names.

I want to keep Config's shape and pass small lambdas instead. Each lambda except the azkar extractor calls an existing implementation's invoke and casts the result: `as Boolean` for checkers, `as ReturnPageConfUiModel` for extractors. The home checker becomes ResourceFunction(1), the before-adhan extractor becomes LocationResourceToReturnPageMapper2, and the after-adhan pair keeps its current classes. For azkar I build the model directly from it.conf.azkarReturnPageConf, copying version, triggerTime and dailyLimit into ReturnPageConfUiModel, so I don't depend on a mapper I can't rely on. The casts are probably needed because those invoke methods are not typed precisely enough to fit the function types. I could change Config to take looser types instead, but that would spread the uncertainty into every consumer of the registry, so I'd rather keep the casts here at the boundary.

For the date format I'd rather use the standard ThreadLocal.withInitial, seeded from DateFormatFactory().invoke() cast to SimpleDateFormat, than carry a custom lazy holder. I also want to declare the field type explicitly as ThreadLocal<SimpleDateFormat>, which needs the java.text.SimpleDateFormat import. SimpleDateFormat isn't safe to share across threads, so keeping one per thread is the point. Any caller that used the old holder's API should still get its formatter with get(), but I need to check the call sites in this object.

The main risk is the casts. If a factory or mapper returns something other than the expected type, it fails at runtime with a ClassCastException instead of at compile time. Tests should pin this down. For each of the four locations, a sample LocationResource should produce a Boolean from confChecker and a ReturnPageConfUiModel from extractConf. For azkar, the model's version, triggerTime and dailyLimit should equal the source conf's fields. `store.get()` should return the same instance on repeated calls from one thread and a different instance on another thread.